The setup-lock switch can crash when it is toggled before the device's lock info or control has been loaded. It also shows the wrong position whenever the device's "on" code is something other than 1. The switch should ignore toggles until that data exists, and it should reflect the device's real on/off state.

The onCheckedChanged listener goes straight to mDevInfoLock.getListCmdNoList() and then uses mControl. If the user flips the switch before device info has arrived, or after it is cleared, either field may be null and the listener throws. The simplest fix is an early return when either is null. That leaves the switch in whatever visual state the user set, but the refresh path probably corrects it later.

There is a second problem in the refresh path. It looks up the current value in `list`, then calls setCheckedSilent(value == 1). The listener itself treats the command list as indexed, with index 1 meaning "on" and index 0 meaning "off". So the check should compare against list.get(1) rather than the literal 1. Otherwise a device whose on-code differs from 1 shows as off. This comparison runs only after list.contains(value), and it probably relies on the list having at least two entries. A test should cover a command list whose on-value isn't 1 and should toggle the switch while mDevInfoLock is null.